The video side of the app has no test coverage. The Robolectric suite can log in and drive the main screen, but nothing checks what happens when a reader follows a library video's download link. That flow stores the file, sends a download log, lists the video on the Download tab, opens it in the player and logs the watching. Shared test support should let video tests run that flow end to end, start to finish, without touching the real device. Each test should leave the player closed so the next test starts clean. Regressions in downloads, the video list or playback logging would then be caught.

The shared harness that the Robolectric tests extend can wait on conditions and drive the main screen. It knows nothing about videos. The video flow runs through several places. The home tab's WebView turns a library "animationdetail" link with down_yn=y into a download. The app records each download with a "bookdownloadlog" request to the library server. The Download tab has a separate video section reached through its top_video button, and tapping a row there starts ReadingActivity as the player. Every video test needs that same chain, so I'll put it in the harness rather than repeat it in each test.

The first obstacle is storage. The app refers to its own data folder by the relative device path "data/data/<package>/...". On a device that resolves from the root. Under the JVM it resolves from the project's working folder, so files written there never land in the app's data directory, and anything read back later is missing. I'll add a @Before step that creates data/data/<package> in the working folder as a symbolic link to the application's getDataDir() under Robolectric. The step deletes any stale link first so that repeated runs don't fail on an existing path. Changing the app to use getDataDir() would also fix this, but I want the tests to exercise the app as it is, so the harness bridges the gap.

For the link itself, I'll reach the static homeFragment.webView and call the shadow WebViewClient's shouldOverrideUrlLoading with a fixed library link plus the serial number. That is what the page would trigger. Downloading runs off the main thread, so the download helper can't return straight away. It counts the matching log entries first and then waits until a new one appears. A match is the first item of a bookdownloadlog request whose animation_sn equals the serial and whose action_type is "download". Counting before and after, instead of checking that some entry exists, keeps a second download of the same video honest.

Getting to the list means selecting navigation_Download on the bottom navigation and clicking top_video, with the main looper idled after each step so the fragment and its adapter are in place. Opening a row means performing an item click with a view from the adapter. I then wait for the activity the main screen starts, and build ReadingActivity from that exact intent so its extras are the app's own.

The hard edge case is cleanup. The player is one shared fragment, and it is only released once the screen is left. If a test ends with the player open, the next test inherits it. So I'll remember the open controller and give the harness a leave step. It clicks the static ReadingActivity.backbtn the way a user would, then pauses, stops and destroys the activity, idles the looper and forgets the controller. An @After hook calls the same step, and it does nothing when no video is open. Tests can therefore close the player explicitly or rely on teardown.

The new video tests should pin down the whole flow. A download should store the file encrypted under the expected Download/Highlights/video folder, so its raw bytes don't contain the "ftyp" marker but the decrypted bytes do. The preview images should be written to the app's files. The list row should show the title, the category info and the thumbnail at the expected size. Opening a video should play it and send the expected log when it ends. Offline watching records should be sent once the network returns, which the NetWorkReceiver now handles.